In the coupon list, rows that are already claimed or otherwise unavailable can still react to taps. After scrolling, a recycled row can fire the previous claimable coupon's claim action with that coupon's id. Only claimable rows should respond to taps.

In onBindViewHolder of MyCouponAdapter, the only place that sets a click listener on viewHolder.lay1 is the state == 0 branch, where the coupon is claimable and shows "领取". The branches for states 1 and 2 restyle the row but never touch the listener. Because RecyclerView reuses holders, a holder first bound to a claimable coupon keeps that anonymous listener and its captured id when it is rebound to a state 1 or 2 item. Tapping that row then claims the wrong coupon, or claims again.

The smallest fix is to clear the listener with setOnClickListener(null) before the state check. The state 0 branch then installs a fresh one, and every other state is left without one. I could add an explicit clear in each of the other branches instead, but one reset up front also covers any state value that matches none of the branches. I will also update the nearby comment so it no longer describes the bug. A test should bind a holder to a state 0 item, rebind it to a state 1 or 2 item, and check that lay1 has no click listener.